The Baidu advert reporter, like the other platform reporters, casts the result of `ApiClient.advertData(params)` to `CommonResultInfo` at each register and recharge report. The cast is redundant noise. The code should read cleanly and behave exactly the same.

In `BaiduAdvertApi`, both the register report and the recharge report build a params map, call `ApiClient.getInstance(...).advertData(params)`, and cast the result to `CommonResultInfo` before checking `code == 0` and logging. The cast suggests `advertData` returned something looser in the past. I still need to confirm that it now declares `CommonResultInfo` as its return type. If it does, the casts do nothing and only hide the real signature. If it does not, dropping them would break compilation. That check comes first.

The fix is simply to drop the casts and keep everything else as it is. I am not changing the return type handling or adding null checks here, because this change should not alter behaviour. The same redundant cast appears in the ReYun, GDT, Kuaishou, UC, TouTiao and TalkingData reporters, and I'll clear it there too so they stay consistent. A successful compile is the main check. A test of the success path should confirm that the `code == 0` branch still logs.